The deep link screen requests location permission with a bare 1001 and checks for that same literal when the result comes back. If either number changes or drifts from the one used elsewhere for the location request, a granted permission is treated as declined and the enable dialog appears. The request and the result check should use one shared, named location request code.

Right now DeepLinkActivity hard-codes 1001 twice. Once is where PermissionUtils.requestLocationPermission is called. The other is in onRequestPermissionsResult, which calls checkGPSAvailability only when the code is 1001 and PermissionUtils.checkHasLocationPermission is true. Every other outcome falls through to Util.showLocationAllowDialog. Because both sides rely on the same magic number by convention, a mismatch fails silently: a user who grants location would still see the enable dialog. GPSRelatedPermission already looks like the home for location-related permission handling, so I'll point both sites at a LOCATION_PERMISSION_REQUEST_CODE there rather than add a private constant in this activity. I still need to confirm that constant exists with the intended value and that it doesn't collide with other request codes this activity handles.

The logic itself stays the same. Only the literal is replaced, and the comment is reworded to refer to "the location request" rather than 1001. A test should request permission, then grant it under the shared code and check that checkGPSAvailability runs. It should also check that a different code, or a denial, still shows the enable dialog.